The server history row holder is written against types with unclear, meaningless names. Its base class is imported as `A0.w0_2`, and its null checks call `W4.Intrinsics.d`. This makes the holder hard to read and hard to match against the rest of the app, which is moving to the standard RecyclerView and Kotlin runtime types. The history row holder should use the real RecyclerView view holder base and the standard Kotlin null-check helper. Each row should still expose the same four views, and behaviour should stay unchanged.

Today ServerHistoryViewHolder extends `w0_2` and passes the registry's root view, cast to ConstraintLayout, to its super constructor. It then reads the date, latency, icon and error views from the InstanceRegistry, casts each one, and checks it with `Intrinsics.d` under a label such as "serverHistoryItemDate" before storing it. The names `w0_2` and `Intrinsics.d` say nothing about what they are. From the call pattern, the first is probably RecyclerView's ViewHolder and the second the not-null expression check. EntryAdapter is being moved to `RecyclerView.Adapter<ViewHolder>` and casts the holder to ServerHistoryViewHolder in onBindViewHolder, so the holder needs to be a real `RecyclerView.ViewHolder` for that cast and for the adapter's generic type to line up.

I am swapping the base to `RecyclerView.ViewHolder` and each check to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same label strings. I am not wrapping the old types or adding a local helper, because the adapter and SortViewHolder are moving to the same standard types and a second layer would only keep the unclear names alive. The constructor logic stays as it is. The root is still cast to ConstraintLayout, so a different root type still fails with ClassCastException, as the existing comment says. A null child view still throws during construction.

`InstanceRegistry` still comes from the `registry` package. Other holders and fragments that use `w0_2` need the same move, and SortViewHolder and the server list fragment are already being handled. A test should build the holder from a registry with a ConstraintLayout root and check that the four fields are the registry's views. It should also check that a null child view makes construction throw, with a message naming that view.